The loaders that extend BaseListController (the IxteBex list, details and summary loaders, the product price list loader, the market list task) still take a ResultCallback2 and report through onResult2. Screens built on the standard ResultCallback cannot use them directly. I want all of these loaders to accept and call back through the one standard result callback, so the app has a single callback contract.

Right now IxteBexSummaryByProductLoader takes a ResultCallback2 in its constructor and passes it to super(context, callback). It reports back in three places. On success it calls onResult2 with the list and loaderId. In the catch block it shows an error dialog, then calls onResult2 with an EmptyResult. In the network error callback it hides progress and calls onResult2 with an EmptyResult, with no dialog. The sibling loaders follow the same pattern, and MarketListTask does too, keyed by requestCode. The parallel interface adds nothing these classes use, and it keeps them apart from the standard callback. I'll switch the import and constructor type to ResultCallback and rename every call to onResult. I'll keep the same Result payloads, null checks, dialog behaviour and ids.

Other things still need a look. BaseListController's constructor and its callback field probably must be typed as ResultCallback as well. Every caller that passes these loaders an onResult2 implementation has to move to onResult. After that, ResultCallback2 may be removable. A test should pin down three things: success delivers the list with the loader's id, a parse failure delivers an EmptyResult after the dialog, and a network error delivers an EmptyResult with no dialog.